The Robolectric UI tests each carry their own copy of "tap the row that shows this label" logic. The copies do not agree. Some walk up to the first parent that has a click listener, some to the first clickable one, and some never check that the text is visible. ProfileTest's edit helper is one more copy. Taps should behave the same way in every test, the way a finger does.

In ProfileTest, the edit helper finds the label under the profile's decor view. It climbs parents until one has an OnClickListener and performs the click. Then it starts EditInfoActivity from nextStarted. It never checks that the label is shown, and the climb casts the parent to View without stopping at the root. MineTest.openRow does the same find-and-open work and also asserts that the started activity is the expected class. The tap itself is moving into a shared AppTests.tap. It asserts the view is shown and, for a TextView, that its text is non-empty. It then climbs while the parent is a View until it reaches a listener.

Rather than patch this copy, I am replacing the helper's body with a call to openRow(profile, label, EditInfoActivity.class). That gives edit the shared tap and the component-class check in one place. After that the View, start and nextStarted imports are unused and go. A test should still pin down that editing a row lands in EditInfoActivity and that saving through et_info and tv_save works. It should also fail loudly if the label is hidden or has no clickable ancestor.